Casting a local file to a DLNA renderer works only when the path sits under the hard-coded app data location. On other user profiles, other package layouts, or test environments with a different files directory, local files are not served or get the wrong URL. Casting should work wherever the app's files directory actually is.

Today the click handler treats a media URL as local only if it starts with "/data". It then checks for, and strips, the literal "/data/user/0/com.ixnotro.browser/files" prefix to build the path the local server uses. That literal only matches the primary user under this exact package. A secondary user gets a different user number. A Robolectric run gets a temp directory. In those cases either the path isn't recognised as local, or the copy into the files directory happens but the prefix replacement leaves the full path in the URL.

I'll ask MainActivity.instance.getFilesDir() for its absolute path once and use it for both the containment check and the replace. I'll also widen the local test to any absolute path starting with "/", since external storage and temp paths don't begin with "/data". A file outside filesDir still gets copied in by name. A test should cast a file from outside filesDir and assert that the resulting URL path is just "/name".